On the vehicle edit screen, deleting a vehicle asks the user to confirm by typing the vehicle's name into an input dialog. Nothing on the screen listens for that answer, so the confirmation never reaches the edit logic and the delete goes nowhere. The typed name should be passed on so the edit logic can decide whether to delete. While touching this screen, the name, type, make, model and distance-unit rows should be the shared form rows used elsewhere in the form package, not the old per-screen row classes, so that every row of the form is built the same way.

VehicleEditFragment builds its list from three combined streams: a fixed top group (name, type, make and model rows), the attachments from editPresenter.attachmentItemPresenter, and a bottom group with fuel type, tank capacity, distance unit, volume unit, separators and settings rows. The fragment already forwards adapter.itemLongClickRelay to presenter.onItemLongClicked through autoDisposeObservable. Nothing subscribes to the results of the input dialog that the delete row opens, though. The confirmation text lands in the dialog's repository and nobody reads it, which is why delete has no effect.

The fix is to inject InputRepository into the fragment as inputDialogPresenter. I then subscribe to entriesByTag with VehicleEditPresenter.DELETE_VEHICLE_DIALOG_TAG and hand each entry to presenter.onDeleteConfirmed. I want the subscription in the same place as the long-click one and wrapped in autoDisposeObservable, so it ends with the view like the others. Filtering by tag matters because InputRepository probably serves every input dialog on the screen. Without the tag, any other typed value would count as a delete confirmation. The presenter side needs the tag constant and onDeleteConfirmed. Opening the dialog must use the same tag, and I still need to check that it does. Deciding whether the typed name matches the vehicle belongs in the presenter, not the fragment. An empty or mismatched entry should not delete anything.

For the rows, I swap form.VehicleNameItem, VehicleTypeItem, VehicleMakeItem, VehicleModelItem and DistanceUnitItem for the app.ui.form rows: RowItem28, OptionRowThree, RowHolder, RowItem27 and OptionRowTwo. Each takes the position of the row it replaces, so the order stays name, type, make, model, with the distance unit between tank capacity and volume unit. The names of the new row classes are unclear. I match them to fields by what each row binds to, not by its name, and I check that each one binds to the right presenter subject. The remaining form.* rows are left as they are: fuel type, tank capacity, volume unit, display and trip settings, consumption unit, archive and delete. If the presenter's buildItems is meant to assemble this list, it has to keep the same order.

A test should check that an entry published under the delete tag reaches onDeleteConfirmed once with the typed text. It should also check that entries under other tags are ignored, and that nothing arrives after the view is destroyed. A second test should render the form and confirm that the top four rows and the distance-unit row appear in their old positions and bind to the vehicle's values.